Two watermark states in CommonWaterMarkEnum, UNFINISHED and IS_PAY, carry the same value string as UNDER_REVIEW. Message data for "unfinished" or "paid" therefore never matches them, and a lookup by value can return the wrong label. Each state needs its own distinct value.

Today CommonWaterMarkEnum pairs a value string, which is compared against message data, with a display desc. UNFINISHED and IS_PAY both reuse "under_review", which belongs to UNDER_REVIEW. Any lookup that scans entries by value and takes the first match will resolve "under_review" to UNDER_REVIEW. The other two states can never be reached from data, and their labels 未完成 and 已支付 never show. The header comment even warns that value is not unique. That reads like a workaround notice rather than intended behaviour. Every other entry follows a snake_case form of its name, such as "no_pay", "is_buy" and "is_cancel". So I give these two "unfinished" and "is_pay" and drop the caveat from the comment.

I still need to check that the server actually sends "unfinished" and "is_pay" for these states. Any call sites that match on the old string should also get a look. A test should check that every value in the enum is unique and that a lookup by value returns UNFINISHED and IS_PAY for their new strings.